The album card and other screens no longer build, because two imports point at packages that no longer exist: `formatPrice` and `PurchaseAction` have both moved. The image-resize helper on `y_2` is also now exposed with an explicit signature, so the old short call no longer compiles. The album card needs to build again and still request its cover as a jpeg sized to the card width.

`AlbumsItem` computes a card size of the screen width in dp divided by 2.5 and converts it to whole pixels. It then asks `y_2.k(imageUrl, widthPx)` for a resized URL and relies on the helper's defaults for everything else. The underlying problem is that the helper is now reached as `buildImageUrl`, with every argument passed by position. The other call sites moving at the same time pass the URL, the width, an optional height, a fourth argument, the format and a trailing 0. I am not certain what the fourth argument and the trailing 0 mean. I copy the values the neighbouring jpeg callers use, `null, null, "jpeg", 0`, and I should check the helper's declaration to confirm that "jpeg" and 0 match the defaults `k` used before, so the requested URL stays the same. Giving a height would change the crop, so I leave it null as before.

The imports need the same kind of fix. `formatPrice` now comes from `account`, and `PurchaseAction` comes from `app.ui.action`. I move only these two and leave every other import as it is. A test should pin the resolved URL for a known width and check that it is still a jpeg request with no height.